The entry aggregation code works, but its local variables and parameters have names that say nothing about their purpose: `treeMap`, `abstractMap`, `num`, `hashMap`, `hashMap2`, `linkedHashMap`, `arrayList2`, `entry2`, `entry3`. This is worst in the sectioned aggregation, which juggles three maps at once and is hard to follow or review. I want names that say what each holds, such as groups, stops, distances and result items, with comments that match. Behaviour must not change at all: the same grouping, ordering, headers and distances.

`aggregateConnections` builds a `TreeMap` keyed by the index of each product mask an entry matches. Entries that match no mask go under `Integer.MAX_VALUE`. `addToGroup` either starts a fresh `LinkedList` holding a new `EntryAggregation`, or hands off to `addToGroupList`. `flattenGroups` walks that map in key order, sorts each list in place with `EntryAggregationComparator`, and wraps each aggregation in an `AggregationItem`. `aggregateWithSections` is the most tangled part:
- one `HashMap` collects the raw entries per stop name;
- a `LinkedHashMap` records a distance per stop, overwritten by later entries and then replaced by the result of `sortByValue`;
- a second `HashMap` holds the per-stop result of `aggregateConnections`;
- the output list gets a header item per stop, with order `Integer.MAX_VALUE`, followed by that stop's sorted aggregations.

With `hashMap` and `hashMap2` side by side, a reader has to trace every `put` to work out which map holds entries and which holds aggregations. That ambiguity is the whole problem. The logic is fine, but it is easy to misread, and a future edit could quietly use the wrong map.

I'll rename by role and leave the structure alone:
- `groups` and `group` for the per-mask map and its key;
- `entriesByStop`, `distancesByStop` and `aggregationsByStop` for the three maps in the sectioned path;
- `stopEntries` for the list started for a new stop;
- `stop` and `group` for the nested loop variables;
- `aggregations` for the list being sorted;
- `items` for each returned list.

The code also suggests a bigger cleanup, such as generic types in place of the raw `Map`, `AbstractMap` and `List` with their casts, or shared logic between `flattenGroups` and the inner loop of `aggregateWithSections`. I'm deliberately not doing that here. Generifying touches the casts and the `Set<Map.Entry>` iteration, and sharing the loop changes control flow. Either belongs in its own change, where it can be reviewed for behaviour and not just naming. A rename-only change can be checked by reading it once.

Some details must survive untouched:
- The `Integer.MAX_VALUE` fallback key for unmatched entries stays.
- The header item built from the stop's first entry with a null config keeps order `Integer.MAX_VALUE`.
- A missing station board still gives distance -1.
- The last entry's distance still wins per stop.
- The sorted map is still reassigned to the same variable, now `distancesByStop`.
- Section order must still come from that sorted map, not from the unordered `HashMap` of entries. Renaming makes that easier to see: the outer loop iterates `distancesByStop` and looks up `entriesByStop` and `aggregationsByStop` by `stop.getKey()`.

The parameter names of `aggregateConnections`' sibling methods also change; in `flattenGroups`, for example, `abstractMap` becomes `groups`. Java callers don't bind to parameter names, so callers are unaffected. One comment in the sectioned loop mentions the map by its old name, "inside hashMap", and has to become `aggregationsByStop` so it doesn't point at a variable that no longer exists. I'll also skim the remaining comments in the file, probably including the javadoc above `addToGroupList` and `sortByValue`, for any other references to the old names.

Tests should show the output is unchanged:
- In `aggregateConnections`, an entry matching two masks lands in both groups, and an unmatched entry lands in the trailing group.
- `flattenGroups` returns items in key order, sorted within each group.
- In `aggregateWithSections`, sections come out in distance order, each led by one header with order `Integer.MAX_VALUE`, and a null station board produces -1 distances.

If such tests already exist, they should pass untouched.